The constructors of TitledContentLambda, and of several sibling lambda classes, take parameters with meaningless names such as str, function0, i and i2. A reader has to trace each assignment to learn which argument becomes $text, $content, $titleRes or the class id. Several overloads take a String, a Function0 and ints in different orders, so it is easy to pass arguments in the wrong positions. The parameters should carry names that say what they are. Behaviour must not change.

TitledContentLambda has four constructors. Two of them fix $r8$classId, at 5 and at 4. One fixes it at 1. The fourth copies its last int into $r8$classId. Each constructor assigns its String to $text, its Function0 to $content and its first int to $titleRes, but the parameters are named str, function0 and i. The argument order also differs from one overload to the next. The doc comments already use the field names, for example "$titleRes is passed to ReviewActionButton unchanged" and "Lets the caller choose any id". The signatures do not. I rename each parameter after the field it fills: text, content, titleRes. In the last overload the trailing int becomes classId. I keep the order and types of every parameter exactly as they are, so overload resolution and every caller stay the same.

The five-id constructor's last int is never read, and its doc comment says so. I cannot honestly give it a descriptive name, so it stays i2. The same rule applies in the sibling classes. In LabelledActionLambda and TitleDescriptionLambda an unused int stays i. Where an int is stored into $$changed, as in ItemLabelLambda, ItemStateLambda and ItemClickLambda, it becomes changed. This is a rename only, so no test can tell the versions apart. The useful check is that the project still compiles and that each field still receives the same argument position.